When one camera's export-list request fails, later export-list requests no longer reach the listener: the earlier partial answers linger and throw off the count for the next call. A failed request must not block every later export list from being delivered.

Today sendStorageListRequest puts each camera's answer into the field allStorageFromAllCamerasNull. That field is shared by all calls. It delivers only when its size equals cctvCameraList.size(), and it is reset only after a delivery. If one camera never answers, the answers from the other cameras stay in the buffer. The next call then counts on top of them, so the size probably never matches and nothing is delivered again. The fix is to give each call its own answer list, created before the loop and captured by the callbacks. A reset on failure would not be enough, because overlapping calls would still mix their answers. After the change the shared field is left unused. The comment on it has to say so.

The test logs in and makes the fake server drop the export-list requests for "102". It then asks for both "101" and "102" and runs AppHost for 1000. After that it checks that a later export list for "101" still arrives. The helper on the server that drops these requests probably has to be added as well.